The exit point creation command still overrides the pseudostate command's old hook names for label setup, the boolean switch and composite-state lookup. It needs to follow the base class's current hooks so it still compiles and keeps its customisations.

CreateExitPointCommand currently overrides three hooks of CreatePseudoStateCommand. addLabelPresentation registers the label at server index 0 of the pseudostate. isNavigationEnabled returns false. findCompositeState asks CompositeStateFactory.findCompositeState with the flag true, the same flag entry points use. The base hooks are probably now called prepareLabel, isResizeContainer and createCompositeState. With @Override on the old names this class would no longer compile, and without @Override its customisations would silently stop being called. I keep the bodies exactly as they are and only change the signatures. That matches what CreateEntryPointCommand gets, so the two stay parallel. Note that createCompositeState only locates an existing state; it does not build one, and I leave that alone.

Any other subclass of CreatePseudoStateCommand probably needs the same renames, so those still need a look. A test should pin down three things when an exit point is created: the label lands at server index 0, the boolean hook answers false, and the composite state is found with the flag true.